The download dialog's single button and its callback are named as if it were a "no" or cancel action, even though pressing it starts the download. Several related methods also have misleading or odd names. Please rename these so the names say what the code does, without changing behaviour.

DownloadDialog shows a message and one button, which it looks up by the view id no. Its listener interface, onDownloadOnclickListener, has a single method, onNoClick, and the setter is setNoOnclickListener. In InitActivity, that callback calls startDownload and then dismisses the dialog. So the "no" naming is the opposite of what the button does. I'm renaming the callback to onDownloadClick, the setter to setDownloadOnclickListener, and the view id to download. Behaviour stays the same: the button text still comes from the setter, and the null check on the listener stays.

The rename has to follow through to other code. The layout dialog_download needs its button id changed, and that still needs a look. The InitActivityTest helper has to click R.id.download. I'm also fixing nearby names: DownloadService.getInstant becomes getInstance, Init becomes init, and YunmiaoApi.getgetObbData becomes getObbData, with every caller updated. The existing test flow that clicks the download button should still start the download.